HTTP connections to the WAP gateway lose their redirect when a MIDlet's threads keep running after the MIDlet is destroyed, because its app properties are gone by then. The redirect should keep working. The Gateway-Host property is to be given only as host:port.

Today toGateway reads Gateway-Host from the current MIDlet's app properties on every call. When the property is null, it returns the URL unchanged. That is what goes wrong when a destroyed MIDlet's threads still open connections to 10.0.0.172: the property table has been emptied, so those requests stop being redirected. I plan to keep the last non-null value in a static field and fall back to it. Rereading the property each time would not help, because the table is already empty by then. I also want to narrow the property to host:port only. The branch that accepted a bare host and kept the URL's port goes away, and the WAP_GATEWAY and GATEWAY_PROPERTY constants become private.

That leaves gatewayHostWithoutPortKeepsThePortOfTheUrl in this test class describing a form that is no longer supported, so I drop it. With the colon branch gone, a value without a port would probably not parse at all, so the manifests that set Gateway-Host still need a look to confirm they all use host:port. The remaining gateway tests should pin down two things. A host:port value has to redirect a request aimed at the WAP address. The redirect also has to hold for a connection opened after the property table has been emptied.